Every test suite and the example program start a game session by repeating the same steps by hand: build the loader, start the world, join Dev, tick. This duplication risks drift between them. One shared way to start a ready session is wanted, still able to enable optional mods.

Right now the example's main builds a Loader on Path.of("run") with Set.of(args), calls startWorld(), joins "Dev" and ticks twice. The test suites do the same, usually with one tick. I'll add a static factory on Loader that takes the game directory and the optional mods as varargs, then does the start, the join and a single tick. The example can pass args straight through. Then it ticks once more itself, so it still gets two ticks in total before it puts the cookbook on the lectern. Every test's @BeforeAll starts its session with one call, and the now-unused java.util.Set imports go.

A few callers don't follow the common order. CookingGroupsTest joins "Friend" before its tick, and TeamCookingTest never ticked at all. With the factory, both get a tick after Dev joins and before their extra players join. That is probably harmless, but it needs a look. Set.of still rejects duplicate mod names, as before. The existing suites should all still pass, and the example should still print the lectern position with the book set.